The receipt and card screens fetch colors, drawables and permission state through an unclear helper, `e_2`, whose short methods (`c`, `e`, `a`, `j`) say nothing about what they do. That makes the code hard to read and maintain. These calls should use the standard AndroidX compat API instead.

In this adapter, `onBindViewHolder` colors the header with `e_2.c(context, receipt.colorRes)`. The comment says `colorRes` is a resource id, so `c` is probably what turns a color resource into a color int. Across the related receipt and gift-card classes, the same helper is also used as `e` for drawables, `a` for checking a permission and `j` for requesting one. Every call maps onto a well-known member of `androidx.core.app.ActivityCompat`: `getColor`, `getDrawable`, `checkSelfPermission` and `requestPermissions`. `ActivityCompat` inherits the first three from `ContextCompat`. Using one class for all of them keeps each file to a single import rather than mixing it with `ContextCompat`.

The change has to reach every caller of `e_2`, and any file not yet converted still needs a look. For this adapter the behavior should stay the same. A test should confirm that the header background color equals the color resolved from `receipt.colorRes`.